The coach course detail screen is out of step with the classes it depends on. Its presenter, the course data models, the submit dialog and the shared login-gate and course-edit helpers are moving to Kotlin-style properties and new call signatures. This screen still reads and writes their state through old getter and setter methods and calls the helpers the old way. It needs to use the new forms so that it builds with the rest of the module. Sign-up, trial class, share, photos, edit, collect and the video banner must behave exactly as they do today.

At the moment this activity talks to its presenter only through accessor methods. It calls getCourse_id, setCourse_id, getCoachUid, getCourseDetail, getQmUrl, getCollectStatus and setContentId. It reads flags on the data objects the same way, with is_click_status(), is_video() and isShowEditStatus(). It fills the submit dialog with setCourse_id and setQmUrl. The presenter, the models and the dialog are becoming Kotlin classes that expose plain properties, so these call forms will no longer resolve. Other screens such as Coachjiazhanghui and NewShaoNianSearchKaoDian are being moved over the same way.

I could keep the old calls compiling by adding explicit get/set methods or @JvmName annotations on the Kotlin side. That would keep two naming styles alive for one piece of state, and the other screens are already switching to property access. So I will rewrite each call site to the property form. Reads such as presenter.course_id and presenter.courseDetail.shareData stay expressions. Writes such as presenter.course_id = courseId, presenter.contentId = data.contentId, submitDialog.course_id and submitDialog.qmUrl become assignments. None of this changes behaviour. The values and the order in which they are read stay the same.

The helpers change too. runIfLoggedIn is probably turning from a receiver-based call into one that takes the host explicitly. Both the sign-up and trial-class listeners sit inside click lambdas, so I will pass this@CoachCourseDetailActivity with its label to make the host clear. startCoachCourseAddByCourseId no longer takes the activity as its first argument and is probably called with the activity as receiver now. I will pass only presenter.course_id and check that it still resolves against this class.

A few edge cases need to stay as they are. When the "id" extra is missing, the presenter keeps its current course id. That null check remains; only the assignment syntax changes. The banner code still reads it[0].photoData.is_video without a size check, which depends on the only caller passing a non-empty list. I am not touching that. The trial-class image still acts only when is_click_status equals "Y". The edit button still appears only when isShowEditStatus equals "Y". refreshCollectState still compares collectStatus with "Y". The submit dialog must still receive its check data, course id and signature URL before show is called, in that order.

Outside this file, the presenter has to expose course_id, coachUid, courseDetail, qmUrl, collectStatus and contentId as properties, with course_id and contentId writable. The submit dialog needs writable course_id and qmUrl. The photo data and course data types need is_video, is_click_status and isShowEditStatus as properties, and their nullability should be checked so that the "1" and "Y" comparisons still mean what they did. Every other caller of runIfLoggedIn and startCoachCourseAddByCourseId also has to move to the new signatures, as Coachjiazhanghui and YxNewSpaceActivity already do.

First of all, the module should compile. Beyond that, a test should open the detail screen with and without the "id" extra and check that the course id used for the dynamic list, photos and edit navigation matches what was passed, or the default. It should check that the video tag shows when the first banner item is a video and hides otherwise. The edit button's visibility should follow the flag. The collect icon and label should follow collectStatus. The submit dialog should carry the presenter's course id and signature URL. Sign-up and trial class should still go through the login gate before the agreement dialog appears.